The confirmation dialog with a text field misbehaves in two ways. Calling setSingleButton(false) still hides the Cancel button, so callers cannot keep both buttons. Also, when a caller's Bundle leaves out the cross-button key, the cross button is forced off. The dialog should respect the flag it is given and keep the cross-button setting when the key is missing.

Right now setSingleButton ignores its isSingleButton argument and always sets btnCancel to View.GONE. Its own doc comment says it hides Cancel "whatever the flag's value." I'll make it hide the button only when the flag is true. When the flag is false I leave the visibility alone instead of forcing it to VISIBLE. That way a false call is a no-op and won't undo a layout choice made elsewhere. The doc comment needs the same correction.

In onCreate, crossShowing is read with getBoolean(KEY_BTN_CROSS_BTN), which returns false when the key is missing. That wipes out any value crossShowing already holds, probably one set by a setter before the dialog was shown. I'll pass crossShowing as the default so a missing key keeps the current value, and I'll update the comment above it to say so.

Tests should check three things. First, setSingleButton(false) leaves Cancel visible. Second, setSingleButton(true) hides it. Third, a Bundle without KEY_BTN_CROSS_BTN keeps a crossShowing value set earlier, while an explicit key still overrides it.